The launcher's startup wiring in BaseLauncher ties the launcher model to the model controller at construction, and device utilities are set up with launcher-specific primary and secondary init callbacks. The model should depend only on the icon cache, with its callbacks attached separately, and device setup should need nothing beyond the context. This decouples the model and device initialization from launcher internals.

Right now onCreate builds a ModelController, passes it straight into app.createLauncherModel, and only afterwards fetches appSupport from app.getIconCache(). So the model is created knowing about the controller rather than about the icon cache it actually works with. I want the icon cache fetched first and handed to createLauncherModel, and the controller attached through setCallbacks before setLauncher. Ordering matters: appSupport has to be assigned before the model is created, or the model gets null. The controller is still created before any of this, so setCallbacks gets a live object. The application's createLauncherModel signature and the model's setCallbacks must change to match, and subclasses that override createLauncherModel need a look.

In initExtensions, DeviceUtil.init currently takes InitPrimaryCallback and InitSecondaryCallback built from this. I am moving to a context-only init, so whatever those callbacks did has to happen somewhere else, and that still needs checking before the classes are dropped. A test should confirm the model receives the icon cache and has the controller as its callbacks before setLauncher is called.